The start page activity no longer compiles against the current application and bean classes. The push tool and the scope-check response fields are now reached under different names. The no-title window request also needs to go through the support library so it takes effect. I want the start page building again, with its behaviour unchanged: no title bar, Huawei push setup, and the scope check opening the advertising screen.

In StartPageActivity, three call sites no longer match the code around them. TBApplication.getPushSwitchTool() is called as a static getter. The PubParse.getCheckScopeLoc(t) result is read through an upper-case RSPDATA member. Other screens that read response beans (SelectAddressActivity, MapLocActivity, PersonalInfoActivity) are moving to rSPDATA in the same way. So I switch to the pushSwitchTool property and to rSPDATA here too, rather than keeping the old names and bridging them. The IFSCOPE comparison against "00" stays as it is. Every outcome still opens AppAdvertisingActivity and finishes, and the Huawei push callback logic is untouched.

attachLayoutRes calls requestWindowFeature(Window.FEATURE_NO_TITLE). BaseActivity is probably an AppCompat activity, and there the plain framework call may be ignored or may clash with the decor that AppCompat installs. supportRequestWindowFeature is the matching call. The timing matters more than the name: the request must still run before the content view is set. I keep it inside attachLayoutRes for that reason, and I should confirm that BaseActivity still calls attachLayoutRes before setContentView. To check the work, the module should compile. On launch the start page should show no title bar, and a Huawei device should still start HW push. A scope response of "00" or any other value should still land on AppAdvertisingActivity.